Saving an image from the detail screen can crash. This happens when the image is not in Fresco's main disk cache. It also happens when the screen's context has already been released by the time the save-success toast is posted. In both cases saving should end quietly instead of crashing the app.

The save path builds an encoded CacheKey with DefaultCacheKeyFactory and asks Fresco's main file cache for the BinaryResource. The code comment already admits that the cache lookup can miss. Even so, the result is cast straight to FileBinaryResource and used to decode the file, so a miss probably ends in a NullPointerException. I'll return early when cachedImage is null. I'm not falling back to a network fetch here. A quiet no-op fits the rest of this background save, and a missing file just means there is nothing to watermark.

The handler that receives message 0 checks only that mContext, which is probably a WeakReference, is non-null. It never checks the referent. Once the fragment's context is collected, mContext.get() returns null and getString fails. I'll also require mContext.get() to be non-null before showing the toast. Tests should cover a cache miss that skips the save without throwing, and a cleared reference that skips the toast.